The splash screen sometimes opens the next screen twice, or leaves a stray jump waiting, when it is resumed again or when the permission flow runs more than once. The splash should move on exactly once, three seconds after navigation is scheduled, however many times that happens. The screen should also show the binding's root view.

Right now `onResume` builds a new `Handler` on every resume, and `scheduleNavigation` posts `navigateRunnable` with a 3000 ms delay without cancelling anything first. If `scheduleNavigation` runs twice against the same handler, for example from the resume path and again from a permission path, two posts are pending and navigation fires twice. If the handler is replaced, a post left on the old one can only be cancelled by `onPause`. That is fragile. The fix is to keep one handler for the activity's lifetime and call `removeCallbacks(navigateRunnable)` before each `postDelayed`. Because it is always the same runnable, that one call is enough and I don't need an extra "already navigated" flag.

Once I stop calling `setHandler` in `onResume`, I must check that the handler is still created once somewhere earlier, probably in `onCreate` or where the field is declared. Otherwise `getHandler` has nothing to return. `onPause` should still cancel the pending runnable, so a pause followed by a resume starts a fresh 3 s wait. I'm also switching `setContentView` to the binding's `getRoot()`, matching other screens. A test should call `scheduleNavigation` twice, advance the looper past 3 s, and assert the next screen opens once. A second test should check that nothing fires after a pause.